Every screen that sets up a RecyclerView calls a helper with an unclear name, m_2.s, to configure the list. Nobody can tell from a call site what it does. The helper needs a descriptive name so the list setup code reads clearly and can be maintained safely.

Almost every screen that builds a RecyclerView follows the same steps. It sets a layout manager, calls m_2.s on the recycler, adds an ItemSpacingDecoration, then sets the adapter. That includes ProductDialogRunnable, the pick list screens, the ship list and the route screens. The helper's class and method names are unclear, so a reader has to open it to learn that it probably sets the default item animator. I'm renaming the class to WidgetUtils and the method to setDefaultAnimator. I'm not inlining its body at each call site, because keeping one shared helper keeps the behavior in one place.

The rename has to reach every caller. Most use the fully qualified androidx.emoji2.text name, and this file imports it, so I update that import. There may be other callers in files I haven't opened, so I'll search the whole project for any leftover m_2 references. Behavior doesn't change, so compiling and checking that list animations still run is enough to confirm it.